The favourites screen refers to the Facebook native ads manager through an unclear single-letter type, `o`, and calls its load method as `a()`. Readers cannot tell what this code does. It should use the real `NativeAdsManager` type and its `loadAds()` call so the ad setup reads clearly and matches the other English screens.

Right now `FavouriteActivityEnglish` imports `com.facebook.ads.o`, keeps a field `mNativeAdsManager` of that type, and creates one inside the `mf.a(this)` check with a placement ID string and a count of 5. It then calls `a()` on it. Nothing in the name says this is the Facebook native ads manager. I'm switching the import, the field type, the constructor and the load call to `NativeAdsManager` and `loadAds()`. The placement string, the count and the guard stay exactly as they are.

This is a rename only, not a change in behaviour. When `mf.a(this)` is false, the field still stays null and is still handed to the adapter. So `RecyclerAdapterEnglish` has to take `NativeAdsManager` in its constructor, and `RecipesActivityEnglish` needs the same change, or this won't compile. There may be other uses of `o` elsewhere in the project that still need a check. Tests should confirm that the screen still builds and loads ads when the guard is true and passes null when it is false.